The general-purpose view helper class has become a catch-all: list-item spacing, visibility binding, controller creation, view lookup and plain compat calls all go through it. This makes callers hard to read and couples unrelated code. The action list for the card should set the spacing on its hint, actions and balance rows through the item-offset mechanism the list already uses. Each row must keep exactly the spacing it has today.

Today the action list builds a hint item, a horizontal actions item and, when a balance remains, a labeled item. It pads them through ViewUtils. The hint and labeled rows use setPaddingDefault7 with start, top and end taken from the block's padding and a mask of 8, which leaves the last argument at its default. The actions row uses setPaddingSymmetric with the block padding for both axes. These mask-driven helpers hide what each side actually receives, and the same spacing idea is spread across the codebase. The chat timeline does the same with setPaddingDefault4 and other masks. I want one call per item that names all four offsets: SimpleItemDecoration.Companion.addOffsets. I'm not adding another wrapper inside ViewUtils, because that would keep the grab-bag alive.

The risk is in translation. For the masked calls I pass 0 for the bottom explicitly. I still need to confirm that the default the mask used to select really was 0, or the hint and balance rows will gain or lose bottom space. The comment about mask 8 then describes a call that no longer exists, so it needs another look. For the symmetric call I expand to the padding value on all four sides. That holds only if "symmetric" meant horizontal and vertical each applied to both of their sides, which is worth confirming. The labeled item stays null when nothing is owed, and the offset call stays inside that branch. A test should build the list with and without a remaining balance and check each item's four offsets. Other ViewUtils callers move in the same sweep.